The Weibo login listener in the stamp group screen still uses LoginApi from the old utils.net package and calls thirdPartyLogin. Now that third-party sign-in lives in one login package with a single entry point, this file should follow it, so it compiles again and keeps signing the user in after a WeChat callback.

WeiboLoginListener2 reacts when its callback reports "1". It then signs in to the app using the WeChat openid and token held in PreferenceStore, with the fixed arguments 2 and 0 and the fragment's loadCallback. Today it imports LoginApi from utils.net and calls thirdPartyLogin. The LoginApi users elsewhere now import it from utils.login and call LoginApi.login with the same argument shape: the share listener goes from thirdLogin to login, and the share activity moves from utils.auth to utils.login. This class has to follow, or it probably breaks the build.

The fix only touches the import and the method name. The arguments stay the same, and so does the Log.d branch for any other result. I still need to check that login in utils.login takes an Activity, two strings, two ints and a callback in that order, and that nothing else imports the old utils.net LoginApi. A test should pin down that a "1" result calls login with the stored WeChat openid and token, type 2 and 0, and that an empty result or any other value makes no login call.